In the replay list adapter's getView, the position parameter is named `pn`, which says nothing about what it holds. It is used both to fetch the replay and to open that row's menu. A clearer name would make the code easier to read and maintain, with no change in behaviour.

Right now getView in ReplaysListActivity's adapter takes `final int pn`. It passes it to getItem to get the Replay for the row. It also captures it in the menu button's click lambda, which calls onMenuClick(pn, menuButton, t). The name is cryptic, so a reader has to work out that it is the index of the replay in the adapter. It is part of a wider clean-up of vague local names like `fr`, `dialog1` and `intent1`. I'll rename it to `replayIndex`, which says what it indexes. The parameter stays `final` because the lambda captures it.

Only the parameter name and its two uses change. The signature still overrides the adapter's getView, since parameter names don't affect overriding. View recycling, the text setup and the click wiring stay the same. No test needs a new assertion. Existing behaviour, where tapping a row's menu opens the menu for that same replay, should still hold.